In the My Matches photo grid, if loading the next page fails (for example because the server is unreachable), later scrolls never fetch that page again, so the rest of the matches stay hidden. A failed page should be requested again on the next scroll.

The matches grid loads 25 entries first and fetches more when the user scrolls to the end. When that request fails, the grid probably keeps a stale state. Either an "is loading" flag stays set, or the page offset moves forward before the response arrives. Either way, the next scroll-to-end never asks for the same page again. The fix is to leave the paging state untouched until a page actually arrives, and to clear the in-flight marker on failure as well as on success. Retrying at once on error would hammer a dead server. Waiting for the next user scroll is simpler and matches how the grid already works.

The test seeds 30 extra matches ahead of the three existing ones and checks that 25 appear. It stops the server, scrolls, and confirms the count stays at 25. It then restarts the server and seeds again, since a restart likely resets the data. It scrolls back up and then to the end so the scroll listener fires again, and expects all 33 entries.